The income tax calculation dialog does not line up with the components it uses. It calls summary sections, table parameters and a foreign-tax helper under names and signatures the UI no longer has. It also forces the final-declaration obligation to be non-null, so it throws whenever no obligation is present. The confirm action reports the tax year and calculation ID, but the declaration flow now needs the calculation ID and the type of declaration being confirmed. I want the dialog and summary builder to compile against the current components, open without an obligation, and report the right confirmation details.

Today the outer `TaxCalculationDialog` renders `taxCalculationReport` with `obligation!!`. A calculation opened before any final obligation exists therefore crashes rather than showing. Its confirm callback is typed `(taxYear, calculationId)` and is fed `obligation.taxYear`. The inner dialog that actually shows the report has a different contract. It takes `account`, `isAgentSubmission`, a nullable obligation, `submitStatus`, the whole `IndividualCalculation`, and `tryNotify: (Metadata, String) -> Unit`. On the printing side `onPaged` now carries `List<BufferedImage>`, and `confirmSelection`'s `onConfirm` now takes `(String, String)`. So the root cause is that this file has drifted from the API around it. It no longer describes what the confirm step needs.

I will make the outer dialog delegate to the inner one. I will pass the obligation through without `!!` and map `tryNotify`'s metadata and confirm type onto `onConfirmDeclaration(metadata.calculationId, confirmType)`. The public callback becomes `(calculationId, confirmType)`. Every caller of the outer dialog has to be updated for the new argument order and meaning. That needs a look, because both parameters are `String` and a swapped call would still compile. `onPrint` goes into `selectObligation`, which now takes a list of images, and `onDismiss` goes into `retrieveCalculation`. Those parameter names don't match what they now carry, and it is unclear why. I'll wire them by type and leave renaming for later rather than widen this change.

In `buildSummaryContents` the section calls use stale names. I'll point them at the current ones: `taxCalcContent`, `messagesSection`, `incomeSummaryTotalsSection`, and so on. The input sections from `cisContractorsSection` through `calculationSummarySection` probably return their content directly now, so I'll pass them to `add(...)` rather than wrapping them in a lambda.

Two calls were showing the wrong card. Foreign tax on foreign employment went through `GainsTaxCard`, so I'll use `ForeignTaxForFtcrCard` instead. The pay-pensions-profit component went through a generic `IncomeTaxComponentSection`, so I'll use `PayPensionsProfitSection`. `ForeignTaxForFtcrCard` already calls `foreignTaxForFtcrSection(amount, this)`, but that function is missing. I'll add it with a "Foreign Tax for FTCR Not Claimed" header and one info row. `TaxBandTable` now names its column list `headers`, so the foreign-income and share-scheme tables need that rename.

I'll also add small content cards for seafarers deductions, allowances and deductions, and employment expenses. Each shows only the fields that are present, through `let` inside `buildList`. That means a card with no data still renders its header over an empty table. Whether the builder only adds these cards when the parent is non-null still needs checking where they are wired in. The personal allowance uses whole pounds, while the other amounts use pence. A small helper that joins indented multi-line text into one line goes in for long explanatory strings.

Edge cases matter here. A null obligation must reach the inner dialog cleanly, and that dialog has to handle it; it takes `FinalDeclarationObligation?`, so that is intended. The four-column foreign-income tables must keep four cells per row with an em dash for missing amounts, which the existing row builders already do.

Tests should check three things. First, confirming calls the outer callback with the calculation ID first and the confirm type second. Second, opening the dialog with no obligation does not throw. Third, the summary list keeps its display order and leaves out empty message blocks. A print test should confirm that the paged images reach `onPrint` in a single call.